The crop view's code uses short, unclear local names that make it hard to read. `cs` holds the current crop item in several methods, and it also names the animation argument of `updateCropState`. Other spots use `v` and `cListener`. A reader has to work out what each one stands for, and the same `cs` meaning two unrelated things is misleading. I'd like these names to say what they hold, consistently across the class. Nothing else should change: drawing, touch handling, rotation, animation posting and the exported crop parameters must behave exactly as they do now.

In this view, a local `val cs = currentItem` is taken at the top of `onDraw`, `onTouchEvent` and the rotation handler that takes an `angle`. It is used to read `matrix`, `imageCropRect`, `getScale()`, `minWidth`/`minHeight` and `isAboveMinSize()`, and to call `rotate` and `wrapCropBounds`. Separately, `updateCropState(cs: CropAnimation)` uses the same name for a runnable that it stores in `pendingRunnable` and posts under `lock`. `getCropItems` maps each crop item with a lambda parameter `v`, and `onDraw` unwraps `cropListener` as `cListener` before casting it to `ImageCropListener`.

The problem is only readability. `cs` is probably short for some earlier name for the crop item, but nothing in the class explains it. Using it for both an item and an animation means a reader can't rely on the name to know the type. `v` and `cListener` are similarly terse. None of this is a bug. It just slows down anyone working on the crop logic.

I'll rename the item locals and the `getCropItems` lambda parameter to `item`, the animation parameter to `animation`, and `cListener` to `listener`. I considered dropping the locals and reading `currentItem` directly. I'm keeping them because the snapshot matters in the rotation path: the free-aspect-ratio branch launches a coroutine that reassigns `currentItem` via `cropHelper.changeImageRotate`. It also matters in `onDraw` and `onTouchEvent`, where one consistent reference across the method is cleaner. Renaming preserves that behaviour exactly.

I need to be careful about a few things. Inside the coroutine in the rotation handler, the code deliberately uses `currentItem` rather than the snapshot, because the helper replaces it. I must not turn those into `item`. The rename should touch only the snapshot's uses in the guard, the aspect-ratio check and the fixed-ratio branch. I also checked that `item` doesn't shadow anything: inside the `map` lambda it is only the lambda parameter, and in the other methods nothing else named `item` appears in scope as far as I can tell. `updateCropState` is an override of `CropController`. In Kotlin, renaming an overriding function's parameter compiles but draws a warning if it differs from the interface's name, and it can break named-argument calls made through this class. So I still need to look at what the interface declares and whether any caller passes the argument by name.

No other code needs to change. The renames are local, and `updateCropState` keeps its signature apart from the parameter name. The explanatory comments already describe behaviour rather than variable names, so they stay as they are. I'll keep the existing `let {listener ->` formatting rather than reformat unrelated style.

Since behaviour is meant to be identical, existing tests are what matter here. Any test around `getCropItems` should still produce the same `CropParams` fields in the same order for each item. Rotation tests should still show free-ratio items being rebuilt and fixed-ratio items rotating around the crop rect's center. Gestures and rotation should still be ignored while `isAboveMinSize()` is false, and the overlay-visibility callback should still fire with the same threshold comparison.